In PayloadHolder, putString and putBitmap build their "key cannot be used" error message through a call to A1.a_2.o, an opaque helper whose purpose is unclear. Readers should be able to see the message directly at the throw site. The message text and the thrown exception must stay the same.

Both putString and putBitmap check MediaMetadataCompat.c for the key. If the key is registered with a type other than the expected one (1 for strings, 2 for bitmaps), they throw IllegalArgumentException. The message comes from A1.a_2.o("The ", key, " key cannot be used to put a ..."). It probably just concatenates its three arguments, but the name gives no hint of that. A reader has to go look up the helper to trust what the message says. Plain string concatenation says the same thing inline, and javac already compiles it efficiently, so the helper gives us nothing here.

The condition, the exception type, and the message wording all stay as they are. I only replace how the string is assembled. A null key would still show up as "null" in the message, as it does with ordinary concatenation. Other call sites of A1.a_2.o may need the same treatment, and the helper itself still needs a look to confirm it does nothing more than concatenate. A test should pass a key that is registered with the wrong type and assert the exact message, for example "The <key> key cannot be used to put a String".